The dialog factory calls across the app each use their own names for the same parameters: positiveButtonText, singleButtonText, rightText, confirmTitle, content, desc, leftButton, cancelable and more. The dialogs now take one uniform set of argument names, and every call site, including DeliveryFragment, needs to match so the project compiles again and the callers stay consistent.

DeliveryFragment builds two dialogs. The reapply hint, in AppMode.FULL_TIME, passes its "I know" label as positiveButtonText. The data-load-failure dialog passes its "sure" label as singleButtonText, together with isSingleButton = true. Both also pass isCancelable = false. The other call sites are moving to confirmText, cancelText, message and isCancelable, so these two named arguments no longer match and need renaming to confirmText.

I rename only the argument names and keep the positional title and message arguments, the translated strings and the flags as they are. The labels and the behaviour stay the same. I keep isSingleButton, since the other callers still use it. Elsewhere the same sweep renames content, desc, leftButton, rightText, cancelTitle and cancelable. In other files a few leftovers, such as middleText, singleButton and UpdateMemoFragment's SnackBar argument, still need checking against the new signatures. The test that matters is that the project compiles. Opening both DeliveryFragment dialogs should then show the same "I know" and "sure" buttons as before, with the dialogs still not cancelable.